The detail screens for this kind of form (and several sibling detail and submit screens) still load data through the older ApiClient accessors, and they set the form title on a binding field that the shared detail layout no longer uses as its title view. The screens should load through the token-aware API client and show the title in the layout's current title view, so detail pages load and display consistently.

Today the detail screen builds one request map and zips two calls, getDCDBDetail for the form and getMMSugg for the opinion history. Both come from ApiClient.getInstance(). The zip emits only when both succeed, and otherwise the throwable goes to handleError. Once loaded, the item subject is written into binding.detailTitle, while the applicant goes into selectableTextOne and also gets a read-only row. The sibling screens are moving both calls to ApiClient.getTokenApi(), and they now put their titles into selectableTextTwo. This screen should follow the same pattern so that every detail screen goes through one client and one title view. I'm keeping the endpoint names, the shared req map and the zip/Func2 shape as they are, and swapping only the accessor and the binding target. Nothing else in this file needs to change.

Before relying on getTokenApi(), I need to confirm that it exposes getDCDBDetail and getMMSugg with the same signatures and return types. I also need to check that the layout behind this binding has a selectableTextTwo view and that detailTitle isn't used anywhere else here. A test should check that the subject ends up in selectableTextTwo. It should also check that a failure in either call still reaches handleError and leaves the view unbound.